The class-name log prefix helper is now a top-level extension in app.util3 and is no longer called through ClassNames, and Failure is apparently no longer matched as Failure<*>. fetchStatus still uses the old forms, so it needs to follow so it keeps compiling and logging as before.

fetchStatus is an extension on CoroutineScope. It calls owner.repository.cancelField, clears owner.loading, and then branches on the result. On Failure<*> it publishes result.value to tssResult and nulls message. On ErrorResult it logs classNamePrefix(this) followed by the error text, then stores the error in message. Both the import of ClassNames.classNamePrefix and the star-projected type check depend on shapes that are changing. Other call sites now use a receiver-style classNamePrefix, and Failure is probably no longer declared with a type parameter.

Since this function already has the CoroutineScope as its receiver, I can call classNamePrefix() with no argument. That should resolve against the same scope that `this` used to pass, so the prefix stays the same. Two sibling files that take the scope as a parameter use coroutine.classNamePrefix() instead, and closeSupport already has the same edit as this one. A test should confirm three things: the ErrorResult log line still begins with the scope's class-name prefix, message still holds the error after an ErrorResult, and on Failure, tssResult gets the value while message is cleared.